Several generated-style view binding classes, including the edit form binding, no longer build against the androidx data binding library. Their constructors call the view-mapping helper in a form the library does not accept, and they leave required methods unimplemented. They should compile and behave as ordinary bindings again so these screens can inflate.

Today EditFormBindingImpl builds its 19-slot views array by calling ViewDataBinding.mapBindings with only the component, root, count and viewIndices. It also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The likely cause is that these classes were written against a different binding API than the library in use. For the same reason ProgressPanelBinding uses a local BindingComponent type and a method called j. I will use the library's overload, which takes an included-layouts argument. Since no layout here has includes, I pass null there rather than building an include table.

For the missing methods I follow the existing dirtyFlags pattern. invalidateAll sets the flag to 1L under the lock and then calls requestRebind. onFieldChange returns false because nothing is observed. setVariable returns true unconditionally, accepting every variable id. That choice is worth a second look, since these layouts declare no variables. The same edits apply to Profile, Search, Gallery, Detail, ResumeList and Settings. In Settings, the root's tag is cleared through the superclass's container field, not rootLayout. ProgressPanelBinding switches to DataBindingComponent. A test should inflate each binding and check that the mapped views are non-null. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings resets it.